The Sevakendra payment tests are fragile. After tapping proceed on the Sevakendra information screen, they act on the details-for-payment screen straight away, while its payment scheme is still loading behind a progress dialog. Clicks such as choosing the saujanya option can land before the screen is ready. Both the shared helper that opens the SK id flow and the test that checks the information screen should wait until the details screen has finished loading. These tests should also log in the same way the rest of the suite now does.

Today `openSevakendraId` logs in with `login(...)` and walks the dashboard to the SK id screen; another helper then proceeds from there to `SevakendraInformationActivity`, clicks `btn_proceed` and returns whatever `follow` yields for `SevakendraDetailsForPaymentActivity`. Nothing waits for that activity to finish its startup request. One test repeats the same click-and-follow inline after asserting the adhyaksh, sevakendra and jilha text views, then checks `ll_soujnya` visibility and clicks `radioButton2`. Those interactions can run while the loading dialog is still up and the scheme has not arrived, so the outcome depends on timing.

I want one place that goes from the information screen to the details screen and only returns once loading is done. A small static helper, `details(info)`, will click proceed, follow to the details activity, take `ShadowDialog.getLatestDialog()` and `await` until that dialog is no longer showing. Both the flow helper and the inline test then call it, so they cannot drift apart. I considered waiting on a specific view state, such as an amount field the way `OnlinePaymentTest` does with `tv_amount`. For this screen, though, the progress dialog is the most direct signal that the scheme request is finished, and it does not tie the test to a particular value. One risk is that the latest dialog might not be the loading one, for instance if the screen opens some other dialog first, or shows none at all. I should check that the activity does show a progress dialog on create. Otherwise `getLatestDialog` could return a stale dialog or null.

Alongside this, the suite is moving to a shared `logIn`: the other test classes drop `PaymentSteps.logIn`, `Home.login` and the static `login` in `SantsangMediaTest`. This file should switch to `logIn` too. It also needs the `ShadowDialog` import, and probably a `Dialog` import if it is not already there.

Tests should pin down that `ll_soujnya` is hidden until `radioButton2` is chosen and shown afterwards, and that this holds once the scheme has loaded. The existing assertions keep doing that. They just start from a settled screen.